The stat test builds the widget-tap intent with a hard-coded numeric view id for the date area. Resource ids shift whenever resources are added or reordered, so the test can silently target the wrong view. It should reference the actual today area view so it stays correct across builds.

StatTest simulates a tap on the widget's date by sending WeatherWidgetProvider an intent in CATEGORY_ALTERNATIVE. The intent's data URI is "custom:" followed by the literal 0x7f0c005d, which is probably the current generated value for the today area's id. Then it checks that the tap lands in the offline "stat.o" stream once Wi-Fi connects. Generated resource ids are not stable. Adding a layout or id anywhere can renumber them, and the test would then send a tap for some other view or for nothing. It might then fail, or still pass for the wrong reason.

The fix is to import com.daldato.weather.R and build the URI from R.id.today_area. That keeps the same "custom:" format the provider parses, so nothing else needs to change. Copying the number into a named constant would still drift, so I'm not doing that. The test should keep pinning down that a date tap counts as an offline event.